The Transponder constructor sets up the user-area bounds for several tag types, and each case does it with a throwaway local array that has its own numbered name (block_user_area, block_user_area4, block_user_area7). The locals add noise and make the cases harder to compare and copy. Each case should set its bounds the same plain way, and the resulting values must not change.

In each tag-type case of the Transponder setup, the code allocates a local int[2], writes the last user block index into element 1, and then assigns the array to this.block_user_area. The values are 10 for the 16-block type and 27 and 63 for the 32- and 64-block types. Element 0 is never written, so it keeps Java's default of 0. The locals do nothing beyond naming an intermediate, and the suffixes 4 and 7 make them look different when they are not. I'll assign the new int[2] straight to this.block_user_area and then set index 1 on the field. That matches how block_size and block_num are already set in those cases. I'm not adding a helper or a shared assignment after the switch. The existing comment warns that the early return in the 32- and 64-block cases skips the code after the switch, so anything placed there would not run for them.

Behaviour stays the same: every case still ends up with a fresh two-element array of {0, last}. read_db_n_max and write_db_n_max are computed only from block_size and the device buffers, so their results do not change. A test should build each tag type and check that block_user_area equals {0, 10}, {0, 27} or {0, 63}.